Starting screens still goes through verbose Java-style calls: the dialog passes the activity, a Class object and an explicitly typed pair array to a static helper in IntentExtensions. The result is hard to read and duplicated. Launching MateCodeActivity with its "code_type" extra should read as idiomatic Kotlin, consistent with how other screens are started.

Right now RegisterMateTypeDialog's createMateCode and registerMateCode each call IntentExtensions.internalStartActivity with the MainActivity, MateCodeActivity::class.java and an arrayOf<Pair<String, Any?>> holding "code_type" set to "CREATE" or "REGISTER". That helper only wraps createIntent and startActivity, so it adds nothing but ceremony. I'm dropping internalStartActivity from IntentExtensions and moving callers to a reified createIntent extension on Context, imported as com.cyriro.core_rx.extensions.createIntent. The dialog then calls activity.startActivity(activity.createIntent<MateCodeActivity>("code_type" to "CREATE")). The call runs on the held MainActivity, not on the dialog's own context, which keeps the documented intent that screens launch from the activity.

The extras have to keep their types. IntentExtensions.putTypedExtra stores each value as its own type so that getStringExtra finds "code_type". The new extension probably routes through the same path, but I should confirm it. Other callers move in the same way, such as ProfileActivity and FCMMessagingService. A test should check that the intent targets MateCodeActivity and that getStringExtra("code_type") returns "CREATE" or "REGISTER".